The platform-administration screens (organisations, plans, platform settings) start a job when their view models are built, asking for kinds 17, 19 and 21. The shared job class has no way to take a view model for these kinds and no work for them, so the screens never load their data. Each screen should fill its data, or report the failure, on opening.

Today the job class only builds through its private four-argument constructor plus the kind-29 one that empties database tables. Its switch handles 29 and the other existing kinds, but nothing for 17, 19 or 21. Yet OrganizationsViewModel, ListViewModel and OrganizationViewModel each launch `new DeleteRecurringExpenseJob(kind, this, null)` in their scope. So there is no matching constructor and no load behind those kinds. I'll add a public constructor that takes the kind, a view model and the continuation, and a case for the three kinds that calls the view model's load. I won't have the job cast to each concrete view model. Instead, each view model implements a small StartupLoad interface whose load forwards to the Kotlin loads with its own kind. That keeps the job ignorant of the three classes and their private state.

The case has to behave as a proper suspend state machine, so I need a label field. On the first entry it checks the result, sets label to 1 and calls load. If load returns the suspension marker, the case passes it back. On resume it checks the result again, so a failure or cancellation surfaces, and then completes with Unit. Tests should check three things. Constructing each view model runs the matching load. A failed request clears the loading flag and posts its message as an event. Cancelling the view-model scope stops the job without posting an error.